DirectoryCopy logs under DirectoryBackup's logger name, so its messages are misattributed. Also, when the source directory can't be listed (unreadable, not a directory, I/O problem), copy fails with a NullPointerException instead of a clear IOException naming the path. Both should be fixed.

The logger field s_logger is built with LogFactory.getLog(DirectoryBackup.class), and its Javadoc even says it logs under the DirectoryBackup name. That reads like a copy-paste leftover. Anyone filtering logs by class will find DirectoryCopy output filed under another class. I'll point it at DirectoryCopy.class and drop the comment, since it would no longer be true. The field is public, so other code might read it. That still needs a quick look, but the class passed to getLog is the only thing that changes.

The bigger issue is in copy. It calls from.listFiles() and goes straight to fl.length. listFiles returns null when the path can't be listed, which leads to an NPE with no context. The method already declares IOException, so throwing an IOException that includes from.getPath() fits without changing the signature. A test should copy from a path that exists but isn't a directory, or from one that can't be read, and expect an IOException that names the path.